Outer hybrid commands and URL-driven business routing do not handle bad input cleanly. When a command such as "upgrade" arrives with a payload that is not valid JSON, or when an unregistered command name or an unknown biz value comes in, the host app should get a clear refusal. That means a false return and one error result per command to registered common callbacks. Unknown URL bizes should be declined without side effects. Callers need this to tell failures apart and to avoid silent hangs.

Today OuterHybrid.handleCommand and UrlBizManager.handleBiz are the entry points for commands and biz URLs coming from outside. For a malformed payload or an unknown name they probably either throw, fall through without telling anyone, or report success. Registered OuterCommonCallBack listeners may never hear about the failure. I want a plain contract. A known command with unparseable data returns false and delivers one event with a "bad data" code, which is 3 in the test. A name with no handler returns false and delivers an event with code 1. handleBiz returns false for a biz it does not recognise.

It seems the callback is single-shot per command. The test adds the same listener again before the second call. That suggests common callbacks are cleared after they are notified, and I have to keep that behaviour intact so each failure is reported exactly once. I prefer to parse the JSON up front in the dispatcher rather than inside every command, so each handler does not repeat the check. Unknown names should be refused before any parsing. The order of checks still needs a look: an unknown name with bad data should probably report code 1, not 3.

The test should pin down the return values and the exact concatenated result string "upgrade:3;unknown:1;". That proves one callback per failure, in order, with the right codes. It should also show that an unknown URL biz adds nothing to the results.